The view binders for CustomerDetailAct and several other screens (MyCustomerAct, LeaseFragment, StoreOrderManagerActivity and more) look up view ids through a nested `ViewIds` holder on the app's R class. Everywhere else in the project, and in standard Android code, those ids are reached through `R.id`. Because of this mismatch the binders are inconsistent with the rest of the code base and probably won't compile against the R class the build generates. The binders should reference view ids the same way the rest of the project does. Every field should still bind to exactly the same view id and type as it does today.

Right now the CustomerDetailAct_ViewBinding constructor fills eleven fields. These are mLvListview, mIvCustomertype, mTvName, mTvLicense, mTvRegtime, mTvBuyCount, mRlCallphone, mTvBuyTime, mTvNoData, mLlCustomerBase and mSwipeContainer. Each one is filled through Utils.findRequiredViewAsType with an id taken from R.ViewIds. Each call also passes the quoted field name, used in the error message, and the expected class. The comment above them says the lookup throws if the id is missing or the view has a different type.

The problem is only where the id constants live. The standard generated R class exposes view ids as R.id. So R.ViewIds is probably a reference that doesn't resolve, or at least one that doesn't match the rest of the project. The fix is to point every lookup at R.id and keep the id names exactly as they are: lv_listview, iv_customertype, tv_name, tv_license, tv_regtime, tv_buyCount, rl_callphone, tv_buyTime, tv_no_data, ll_customer_base, swipe_container.

I could instead add a ViewIds alias class that forwards to R.id. That would only preserve the odd indirection and add a second source of truth. Using R.id directly is the conventional form and needs nothing new.

The rest of each call stays the same. The source view, the message string such as "field 'mTvName'", and the target class (ListView, ImageView, TextView, RelativeLayout, LinearLayout, RefreshImmediatelySwipeToRefreshLayout) are untouched. That means error messages and type checks behave as they do today. I need to keep mixed-case ids like tv_buyCount and tv_buyTime spelled exactly, because R.id members follow the layout XML names verbatim. The unbind method is outside this edit and needs no change.

The same rename has to happen in the sibling binders. MyCustomerAct_ViewBinding and LeaseFragment_ViewBinding use R.ViewIds inline. StoreOrderManagerActivity_ViewBinding imports com.galvino.movingrescue.R.ViewIds and uses bare ViewIds. That import becomes an import of R, and the references become R.id. LeaseFragment has its quirks, such as ivLeasePhone2 bound to dv_Lease_phone2 as a DKDragView and llRentTop bound to ll_lease_top. Those should carry over unchanged; only the prefix moves. Other binders probably use the same pattern, so I should search the project for any remaining ViewIds references.

A test should pin down the mapping. Inflating the customer detail layout and constructing the binder should succeed, with each field non-null and of the expected class. A layout missing one of these ids should still fail with the field's quoted name in the message. A compile of the module is the first check that every R.id reference resolves.